The chart view has some small readability problems. The value-to-position helper takes a cryptically named parameter, wraps an ordinary float division in a needless boxing call, and one field declaration carries a stray extra semicolon. The code should be clearer to maintain, and the drawn positions must not change.

`jsLocation` maps a data value to a vertical pixel position. A non-zero value goes into a range that starts half a spread below `min` and covers 1.75 spreads. Zero goes to `height`, which is the baseline. The parameter is called `cc`, which says nothing, so I'll rename it to `dataValue`. The divisor goes through `Float.valueOf(max01 - min01)`. That boxes a float only for it to be unboxed again, and it makes the expression look more involved than it is. Dividing by `(max01 - min01)` directly gives the same float arithmetic, so the result stays identical, including the divide-by-zero behavior when `max` equals `min`. Separately, the `circlePaint` field has a doubled semicolon, which I'll drop.

These are purely cosmetic edits. The zero special case and the range math stay as they are. Callers pass the value by position, so the rename can't break them. If I add a test, it should check that `jsLocation` returns the same positions as before for zero, for `min`, and for `max`, with the documented 2/7 and 6/7 landing points.